The generated Dagger component classes, including the passphrase-creation component, call helpers with unclear names such as q7.b_2.a, q7.b_2.b, q7.b_2.c, q7.a_2.a, and type their provider fields as q7.c_2. Nobody reading these classes can tell which call checks a builder requirement, which checks for null, and which caches a scoped value. I want every component to use the standard Dagger runtime helpers, and the comments to match them. Injection behaviour must stay exactly the same, so the classes read like ordinary Dagger output and can be maintained alongside it.

Today the builder setters pass each argument through q7.b_2.b and store what comes back. build() calls q7.b_2.a with each field and its expected class, for example CreatePassphraseModule.class and AppComponent.class. Every value read from an AppComponent accessor is wrapped in q7.b_2.c, both in injectPassphraseActivity and inside the small adapter classes. The provider fields and adapters are typed against q7.c_2, which has a get() method. The presenter provider is built by passing the interactor factory into q7.a_2.a. The javadoc on build() even names q7.b_2.a, so the code's own documentation points at a name that explains nothing.

The call shapes map onto the Dagger runtime. A single-argument pass-through on a setter parameter is probably Preconditions.checkNotNull. A value paired with its class in build() is probably checkBuilderRequirement. A wrapper around a component accessor result is probably checkNotNullFromComponent. An interface with get() used as a factory input is probably dagger.internal.Provider. A wrapper around a factory that yields the scoped presenter is probably DoubleCheck.provider. Before I rely on that last mapping I still need to confirm that q7.a_2.a really memoizes once. If it doesn't, switching to DoubleCheck would change scoping, and the presenter would become shared where it was not before.

I could keep the q7 helpers and just document them, or write local wrappers with clearer names. Both options leave the classes out of step with real Dagger output and keep a private copy of library behaviour. Calling the runtime directly is simpler. I will use fully qualified names such as dagger.internal.Preconditions instead of imports, which keeps each edit on the line it replaces and leaves the import blocks alone. I will also fix the build() javadoc so it names checkBuilderRequirement.

I am deliberately not touching the odd pairings in the adapters. SessionProvider returns KeyStorage from apiService(), TelemetryProvider returns a PassphraseGenerator, TokenProvider returns KeyManager from settingsRepository(), and ApiClientProvider returns CrashReporter from storage(). The existing comments already flag some of these mismatches. Renaming them is a separate job, and mixing it in would make this change harder to check. The constructor's use of appComponentParam in initialize, with the injector reading the field, also stays as it is.

The same swap has to happen in every component. That includes DaggerRequirePassphraseComponent, DaggerRsaMigrationComponent and ManuallyCodeComponent, plus the others, and I will search for any q7 reference that remains. ManuallyCodeComponent keeps its explicit casts around checkNotNull. DaggerRsaMigrationComponent has a raw-typed settingsBuilder field, which becomes a raw dagger.internal.Provider. That should still compile with a warning, but I need to check it. dagger.internal.Provider only exists in newer Dagger versions, so I must confirm the version on the classpath. I also need to confirm that the generated factories' create methods, such as CreatePassphraseModule_CreatePassphraseInteractorFactory.create, accept that type and not a different Provider. Once nothing references the q7 helpers, they can probably go.

Tests should pin down behaviour, not names. Calling build() without module() or appComponent() should still fail and name the missing class. Passing null to a setter should throw. A null returned from an AppComponent accessor should fail at injection time. Injecting two CreatePassphraseActivity instances through one component should give both the same presenter instance, which confirms the scoping survived. The adapters should each keep returning what their accessor returns.